The monitoring status builder declares the parsed response as a map of strings to strings. That no longer matches what the JSON parser returns or what the entity parser accepts, so the response path breaks. Its comment also names a mapping step that does not exist. Monitoring status responses should parse into the model again.

Right now the response path in MonitoringStatusBuilder behaves like this. For a non-empty responseStream, it loads the JSON into a Map<String, String>, hands that to EntityParser.setEntityValue2, and then calls updateMbbData so that connectionStatus is derived from the parsed status. Other builders assign JsonParser.loadJsonToMap straight to a Map<String, Object> and pass that to setEntityValue2. MbbAccelerateSupportModel even casts to Map<String, Object> before the call. So the String-valued declaration here is probably the one mismatch left, and it stops the code from compiling. Widening the declaration to Object values is the right fix. Casting the returned map down to strings would hide any nested or non-string values. The comment should also name setEntityValue2 instead of convertToModel, so that the ordering rule it states points at a real method.

The behaviour should not change. An empty response still skips the whole block, so connectionStatus keeps its default. updateMbbData must still run after setEntityValue2. I still need to look for other builders whose request maps use String values, and for stale comments that mention fillModel or mapToEntity. A test should check that a non-empty response fills the model and derives connectionStatus from the parsed status, and that an empty response leaves the default value.